The tickets tab's success state describes its upcoming and past tickets with a separate per-row view-state type. The view model now works directly with the domain purchase items, one per event and ticket type. The state should carry those purchase items so the screen, view model and state all share one model.

Today `TicketListViewState.Success` holds `futureTickets` as a list of `TicketListItemViewState` and `pastTicketsFlow` as a paging flow of the same type. The reworked `TicketListViewModel` gets upcoming purchases from `GetFuturePurchaseItemsUseCase` as `PurchaseItemEntity`. The new `TicketListViewModelInputs` callbacks, such as `onPurchaseClicked` and `onAttachmentClicked`, also take `PurchaseItemEntity`. Keeping the row view-state type would need a mapping layer that nothing else asks for. So I retype both fields to `PurchaseItemEntity` and import it. The other fields stay as they are: `isVersionTooOldPromptVisible`, `isRefreshing` and `forceScrollToIndex`.

The past-tickets flow is probably an empty `flowOf` for now, because its paging source isn't wired up yet. The generic type still has to match so the adapter code compiles once paging arrives. I still need to check the screen and its adapters: anything that binds `TicketListItemViewState` has to switch to the entity. A view-model test should check that `Success.futureTickets` equals the items the use case returns.